Tapping a content result whose type string isn't one the detail screens know (an unexpected or differently cased type) crashes the app instead of being ignored. Taps on unrecognised content should do nothing, so that new or odd content types from the backend don't take the app down.

`navigateWebViewDetails` declares `intent` as `lateinit` and assigns it only when `bean.type` exactly matches one of the known types, since `TextUtils.equals` is case-sensitive. For any other type nothing assigns it, so reading it at the return probably throws an uninitialized-property exception. The fix is to make the intent nullable, start it at null and return `Intent?`, with null meaning "no detail screen for this type". I'd rather do that than pick a fallback screen, because no screen fits an unknown type. I also don't want to loosen the matching to ignore case, which would quietly change which types map where.

The caller in `ContentBaseFragment` must stop when it gets null, with `?: return`, before `startActivityForResult`. Any other callers of this function will fail to compile until they deal with null too, so they still need a look. A test should tap a result with an unknown type and with a wrongly cased known type, and check that no crash happens and no activity starts. Known types should still open their screens with "content_id" set.